The app can sign users in and recover passwords, but it has nothing for companies and seals. A user cannot see which companies they belong to, look at a company's details or certification state, create a company, or search for one and ask to join it. A certified company cannot be given an electronic seal either: there is no preview of the seal image, no check that a valid certificate exists, and no way to create the seal. The app needs to talk to the server's company, certificate and seal endpoints so these screens can actually work.

Today the Retrofit ApiService only covers the account, version and find-password calls under new-app/api/. They are all POSTs that return BaseResponse, and any parameters go in as a body or a query string. The new screens need eight more calls. The company list view model loads the user's companies. The join screen searches companies by name and joins one. The companies fragment opens a company's details to read its authenticateStatus, and only a status of 4 goes on to the agreement. The seal preview shows a Base64 PNG, and after a certificate check it creates the seal with AddSealReq.

I keep to the existing style. Every endpoint is a POST under new-app/api/ that returns Call<BaseResponse<T>>, so the callers can use the same send helper and check success and message the way they already do. Company list and search both return List<Account>, which lets one list and adapter type serve both. The list takes EmptyBody, like the account call the view model also makes. Seal preview returns a plain String because the observer Base64-decodes it. Join and add-seal return Any, since callers only look at success and message. Company info is the one call that uses a path segment, so it needs the Path import. The company id goes into the URL instead of a request class, which avoids one more request type.

Other pieces have to exist alongside this: the request and response classes in the vo package, CompanyDetailData in the contract creator package, and matching stub server routes. Whether those stubs exist still needs a look. A test should check that the URL paths and the company id substitution are correct. It should also cover a null data field on success: search and list fall back to an empty list. A check response whose hasValidCertificate is not true must stop before addSeal is called.